Activities currently hand their page instrumentation to the content root by writing to an opaque field `b` on the support library's `ContentFrameLayout`. The hand-off should instead go to a frame type the project owns and understands, through a clearly named field. That way it no longer depends on an unclear member of a library class.

Right now SeeCarScheduleDetailsActivity looks up android.R.id.content after tracking the page. If that view is an android.support.v7.widget.ContentFrameLayout, it casts it and assigns `instrumentation` to a field called `b`. Then it calls onCreateAfter when instrumentation is non-null. The meaning of `b` is unclear, and the check is tied to the support library class. I want the check and the assignment to target com.selvovel.agent.ContentFrameLayout and write to a field named `instrumentation`. Swapping the import and renaming the field is enough, because the simple name stays the same and the instanceof, the cast and the null guard remain unchanged.

The same pattern appears in many activities: OrderSeeCarResultActivity, DirectActivity, BargainActivity, PriceAnalysisActivity and others. They all need the same two edits, or the build breaks. There is an edge case. If the content root is still the support class at runtime, the instanceof now fails and nothing is attached, so I probably need to confirm what android.R.id.content actually holds. A test should check that the agent frame's `instrumentation` field holds the activity's instrumentation after onCreate.